The whiteboard graph base class now exposes its state and checks as Kotlin properties instead of Java-style getters, setters and functions. The ellipse shape no longer compiles against it. It needs to build and behave as before, matching the brush, bitmap, line, rect and laser shapes.

EllipseGraph's update-from-properties path still assigns `isEndDraw`. It also hands `graphicProperties.zOrder()` straight to `zOrder`, and it overrides `isFullCanvas()` as a function. The base class now declares an `endDraw` property, an Int `zOrder`, and `isFullCanvas` as an overridable `val`, so all three break. I'll follow what the sibling shapes do. I assign `endDraw`, convert the z-order with `.toInt()` because the SDK accessor probably returns a wider numeric type, and turn the override into `override val isFullCanvas: Boolean get()` with the body left alone.

The diagonal test in that body stays the same. By its comment, a shape whose diagonal is 40 px or less counts as not drawn. The `.toInt()` call would truncate any z-order outside Int range, which I assume can't happen in practice. Callers that still call `isFullCanvas()` with parentheses need a look. A test should check that the ellipse keeps its endDraw flag and z-order after an update, and that `isFullCanvas` is false at exactly the 40 px boundary and true just above it.